The autocomplete row binding still calls the old opaque `ViewDataBinding.m(colorRes, view)` helper and imports `SearchDataType` from the old `api.model.enums` package. Both have moved: the helper is now `getColorFromResource(view, colorRes)`, and the enum lives under the `v2` API package. The file must compile against these and keep highlighting the keyword in orange_500.

Right now the binding works out the highlight color by passing `R.color.orange_500` and `titleView` to `ViewDataBinding.m`. It gives that color, the keyword and the row type to `highlightSearchText`. The row type is a `SearchDataType`, which it imports from `kr.zalnobex.me.idus.api.model.enums`. The other bindings are moving to named data-binding members with the view first: `getColorFromResource(view, id)`, `onFieldChange`, `getBuildSdkInt()`, and `get()` on observables. This file has to follow or it stops compiling. The enum also probably now comes from the `v2` package, so I update the import to `kr.zalnobex.me.idus.v2.api.model.enums.SearchDataType`.

The easy mistake is the argument order. The view now comes before the resource id, so it is `getColorFromResource(titleView, R.color.orange_500)`. Neither the keyword highlight nor the subtitle text should change.

Things still to check: whether this class also overrides `v` and needs to become `onFieldChange`, and whether the v2 `SearchDataType` has the same constants that `highlightSearchText` switches on. A test should bind a keyword and check that the title span is orange_500.